This camera view model imports its recording-state enum under an alias rather than its declared name. Other screens do the same with their view models. Anyone reading the code, or searching for where `RecordingState` is used, misses these spots or has to work out what the alias stands for. We want every reference to use the type's real name so that search, navigation and reading all match the declarations. Nothing about how recording, pausing, resuming, stopping, closing or the preview hand-off behaves should change. This is purely about the names in the code.

Right now the view model imports `com.priteno.viewmodels.RecordingState` as `RecordState` and uses that alias everywhere the recording state machine is touched. That covers the `recordingState` field, the public `getState()` getter, `resetRecordingState`, the stop path that sets STOP before closing the active recording, the check that stops recording when the state is RECORD, PAUSE or RESUME, `onClose`, the Finalize handling in the record event listener, and the touch handler that moves between IDLE, RECORD, PAUSE and RESUME. The alias exists only at compile time, so the enum is the same one either way. Only the spelling in the source differs.

The trouble is practical. A search for `RecordingState` across the project finds only the import line in this file, even though it is one of the main writers of that state. A reader who meets `RecordState.STOP` has to scroll up to learn what it is. It also looks like a separate type sitting beside `Recording` and `Recorder` from CameraX, which it is not. The other screens in this cleanup have the same kind of alias, such as `PreviewViewModel as MediaPreviewViewModel` and `PageViewModel as LottieStateViewModel`. Some of those aliases even carry names unrelated to the class they stand for, and the doc comments there repeat the alias. So the fix is to import each type under its declared name, use that name at every site, and update any comment that quotes the alias.

Renaming the enum itself to `RecordState` would also remove the mismatch. I reject that because it would touch every other user of `RecordingState` to serve one file's habit. Keeping the alias and adding a comment only documents the confusion. A plain import plus renaming the uses is the smallest change, and it leaves the declarations alone.

The one real risk is a name clash. If this file already imported some other `RecordingState`, the alias might have been there on purpose. That still needs a look. A clash would show up as a compile error, or as an ambiguous reference, rather than silently picking the wrong type. It is also worth checking that callers of `getState()` compile cleanly. The returned type is the same enum, and only its spelling in this file changes, so they should be unaffected. The data-binding classes that set the view model variable cast to the real class, so dropping aliases there changes nothing at runtime either.

The edit has to be mechanical and complete. If one `RecordState` is left behind, the file stops compiling, which is a useful guard. I must not touch any of the logic around the names. That logic includes:
- the STOP-before-close ordering that lets only the Finalize after `stopRecording` open the preview,
- resetting to IDLE just before that preview opens, and after a Finalize that carries an error while STOP is set,
- the 200 ms threshold between a photo tap and a held press,
- the duration sum kept on pause.

The main check is that the project builds. Beyond that, a test on the state machine should lock in its current transitions. IDLE should move to RECORD on a long press. RECORD or RESUME should move to PAUSE on release, and PAUSE should move to RESUME on the next long press. A Finalize with STOP set should return the state to IDLE, and `onClose` should set FINISH unless the state is PAUSE. If those transitions still hold, the cleanup did what it should and nothing more.